The product data model's click-tracking booleans for the size-chart CTA and the bundle add-to-cart CTA break the "is" prefix convention that neighbouring flags such as isBundle and isFashionFirst follow. Rename them to match so the model reads consistently, without changing any click behaviour.

In this bottom-sheet holder the click handler takes `val copy = data`, which is the same object as the bound item and not a duplicate. It sets sizeChartCtaClicked to true and, when isBundle == true, sets bundleAddtoCartCtaClicked as well. The vertical card, new card and products view holders make the same two assignments. Only the names are inconsistent. So I rename the properties in the model and update every writer, here and in those holders, rather than adding aliases, which would leave two names for one flag.

The model class probably declares these properties, and it and any readers, such as analytics or request builders, still need a look. If the model is serialised by field name, renaming could change the JSON key, so a serialized-name annotation may be needed to keep the wire format. A test should check that after the CTA click the bound item has the size-chart flag set, and that the bundle flag is set only when isBundle is true.